Spin and quiz daily limits are reset through the same stored timestamp as the daily check-in. When a user opens spin or quiz, the reset overwrites the check-in time. Check-in eligibility is then wrong, and the two features interfere with each other. The counter resets should be tracked on their own. Separately, the wallet listener on the home screen stays attached after the view goes away, so it can update a dead view and it piles up across visits. When a database read fails, the loading dialog also stays on screen. All of this needs fixing.

Right now `updatecoin` reads `lastcheckout` from the user node into a field and shows `walletcoin`. Both `quizIntent` and `spinIntent` compare the current hour (`System.currentTimeMillis() / 3600000`) against `lastcheckout`. When the gap is more than 1, they write the current hour back into `lastcheckout` and zero `spincount` and `quizcount` in `commonDb`. But `lastcheckout` is also the check-in timestamp. A user who spins before checking in therefore pushes their check-in time forward and likely blocks the check-in. A check-in in turn changes when the spin and quiz counters reset. Two unrelated features share one field.

The fix is a separate timestamp for the counter reset. I'll add a `lastreset` field, fill it from the same snapshot in `updatecoin`, and have both intents compare against and write `lastreset` rather than `lastcheckout`. I could instead have kept the shared field and special-cased it, but that leaves the coupling in place. The code already has a per-user node that spin and quiz write to, so adding a sibling key is the least invasive choice. I keep the same hour units and the same "> 1" threshold so behaviour only changes in which field it uses.

Edge case: existing users have no `lastreset` key, so `getValue(String.class)` returns null, and `Long.valueOf(null)` would throw. I treat null as 0, which means the first spin or quiz after upgrading triggers a reset. That seems acceptable, since the counters start clean. `lastcheckout` parsing stays as it is. I'm not adding null handling there beyond what's already in place.

The `updatecoin` listener is added with `addValueEventListener` and never removed. Every time the view is recreated another listener attaches, and old ones keep calling `walletcoinTv.setText` on a view that is already destroyed. I'll keep the returned `ValueEventListener` in a `coinListener` field and remove it in `onDestroyView` on the same `Users/<uid>` reference. `onDestroyView` is the right hook for a Fragment because the listener touches view state. One thing still needs a look: that `updatecoin` is always called from `onCreateView`, because otherwise `coinListener` could be null when it is removed. The same pattern applies to the other fragments and activities with wallet or adcount listeners, and those get matching treatment.

The two `onCancelled` callbacks here currently only show a toast. The progress dialog shown before the read then hangs forever. Each will call `progressDialog.cancel()` before the toast, matching what the success paths presumably do.

For testing, I want to pin down four things. First, opening spin or quiz no longer changes `lastcheckout`. Second, a check-in no longer changes when counters reset. Third, a user with no `lastreset` key doesn't crash and gets a reset on first open. Fourth, navigating away from and back to the home fragment doesn't stack listeners or crash on wallet updates. A simulated read failure should dismiss the dialog.